In the Robolectric-driven interactive session, answering an open file picker with a path ("pick <path>" style input) hands the app a plain file uri. When the app then opens that uri through its content resolver to read or write, it fails on JDK 17 because Robolectric's own file descriptors cannot be closed there, so the app reports a failed import or export. Picking a real file in the session should let the app read from and write to that file normally.

Right now, when a pick is pending and the line has at least two parts, the session builds an Intent whose data is Uri.fromFile on the trimmed path after the command word, and feeds it back through shadowOf(activity).receiveResult with RESULT_OK. The app then goes through getContentResolver() to open streams on that uri. Under Robolectric that path ends in its own file-descriptor handling, and on JDK 17 java.io is not opened to it, so closing the descriptor throws and the app sees a read or write error even though the file is fine.

Rather than passing a different kind of uri, or changing JVM flags to open java.io, I keep the file uri and register stream suppliers on the ShadowContentResolver for that exact uri: an input supplier returning a FileInputStream and an output supplier returning a FileOutputStream. Those are ordinary streams that close without trouble. I put this in a public static helper taking the activity and the file, so other session code or tests can make a file pickable the same way. If the file is missing when opening for input, or cannot be created for output, the supplier returns null on FileNotFoundException; the app probably treats that as a failed open, which is the honest outcome.

The output supplier opens with plain FileOutputStream, so writes truncate rather than append; that probably matches what a save does but is worth a look. A test should pick an existing file and confirm the app reads its contents, and pick a target path for export and confirm the bytes land in that file, both on JDK 17.